In the choice adapter, the local variable that holds whether a chosen option is correct is named `true_`. It appears in both the multi-answer branch and the single-answer branch. The name is unclear and reads like a keyword workaround. It should be given a descriptive name so the right/wrong marking logic is easy to follow, and behaviour must not change.

In ChoiceAdapter, both branches that mark a chosen option read `options.get(position).IsRight` into an int called `true_`. This happens only when `showAnswer` is false. Each branch then clears the letter and shows `choice_true` if the value is 1, otherwise `choice_false`. The trailing underscore makes the name look like a workaround, and it hides that the value is the option's IsRight flag. I'll rename it to `isRight` in both places so it matches the field it copies. I'll keep it as an int compared with 1 rather than making it a boolean: IsRight is an int, and any value other than 1 has to keep falling to the false mark.

This is a rename of locals only. It sits alongside similar name cleanups in other adapters and API helpers. Nothing outside the method refers to the variable, so no callers need to change. The second branch still calls `Integer.parseInt(answer + "")`, which throws on a non-numeric answer; that stays untouched here. A test should confirm that an option with IsRight 1 gets `choice_true` and any other value gets `choice_false`, in both branches, with empty text.